The section constructors in Endless__B1189__sid1__Endless3 name their name parameter `n`. Many sibling Form, Page and Group classes use other names for the same parameter (`_name`, `str`, `role`, `a_name`, `ext_names`, `nameConstant`). I want every constructor to call it `name` so the code reads consistently and is easier to maintain.

Both constructors of Endless__B1189__sid1__Endless3 take the name as `n`. One takes a single String: it delegates to the array constructor with null, then sets the inherited `name` field to a one-element array. The other takes a String[] and passes it to super. I'm renaming both parameters to `name` to match the rest of the generated section classes, which are getting the same rename. In the single-String constructor the new parameter hides the inherited field, so the assignment must become `this.name = new String[] { name }`. A bare `name = ...` would assign to the parameter and not compile, since the types differ, and it would leave the field null.

In the array constructor nothing beyond the rename changes. `name` is only forwarded to super, and the subNode setup after it stays the same. Behaviour should be the same as before. A test should confirm that the single-String constructor still stores a one-element array holding the given string in the `name` field.